The "my partner" screen in the challenge section leaks resources. After the user takes a photo on a phone, the image stream it opens is never closed. Pending handler messages can also still fire after the screen has been destroyed. Both should be cleaned up, so that repeated photo picks and leaving the screen do not leak streams or run callbacks against a dead activity.

In the phone branch of the photo result handling, the activity passes `getContentResolver().openInputStream(originalUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it never gets closed. I'll hold it in a local declared before the `try` and close it in a `finally`, guarded by a null check because opening can throw `FileNotFoundException` before anything is assigned. `close()` can throw `IOException`, so that gets its own catch, which only prints the trace as the existing catch does. I'm not widening the outer catch, because the decode itself doesn't throw checked exceptions. This needs imports for `InputStream` and `IOException`. The tablet branch probably has its own decoding path, and I should check it separately.

The activity's `handler` is an anonymous field, and messages queued on it can outlive the activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that the stream is closed after a successful decode, that a missing URI doesn't throw, and that no handler message runs after destroy.